When I open a language's song list on the remote and pull to refresh, and the KTV box now reports no songs for it, the old rows stay on screen. The same happens when the box finds songs but they are gone by the time their details are fetched. The list then shows songs that no longer exist. A refresh that finds nothing should leave the list empty, so the remote never offers songs the box has dropped.

In SongSearchPresenter, most of the onNext handlers treat an empty result by only showing a snackbar and dismissing the loading helper. They never touch the presenter's songs list, so after a refresh from the start the previous page's rows remain. One handler does clear songs when start is "0", but it returns early on an empty result before the adapter is told. The RecyclerView therefore keeps drawing stale rows until something else redraws it.

The fix is to clear songs and call adapter.notifyDataSetChanged() when the result is empty and start equals "0". Where the clear already exists, only the notify is needed. I keep the start check because an empty page while loading more just means the end of the list, and existing rows must stay. The snackbar and dismiss behaviour stays as it is. I am changing every handler of this shape, not only the language path, because the same stale-row bug is probably in each of them.

The test opens the remote, goes through rl_laugh into LanguageActivity, taps the second row into SongActivity, and waits for four rows in rv_list. It then swaps the KMSong controller so that one call returns an empty JsonArray. There is one run for SongInfo/searchSong and one for SongInfo/getInfo, which covers both ways a language's songs can come back empty. It drags sv_refresh and asserts that both the adapter count and the child count reach zero, so a cleared list that was never notified still fails. The real controller is restored in a finally block.